On the About Us screen, when counselor details arrive from the previous screen instead of being fetched, the mobile number appears under the landline label and vice versa. Tapping to call also probably fails there. Each label should show its own number, and calling should work.

In the branch that does not call request(1), the counselor name comes from the "corporateName" extra. The number rows are crossed, though. mTvCounselorMobilePhone, labelled counselor_mobile_phone_num, gets the "landline" extra, and mTvCounselorPhone, labelled counselor_phone_num, gets the "mobile" extra. So users see each number under the wrong label. This branch also never assigns the mobilePhoneNum and phoneNum fields. The fetch path probably fills those, and click handlers that dial probably read them, so in this branch they likely stay empty.

Swapping the two extras in the setText calls would fix the labels but not the dialing. So I read "mobile" into mobilePhoneNum and "landline" into phoneNum, then build both texts from those fields. That keeps the display and any dialing on the same values. A missing extra would still show "null" after the tab, which I leave as it is. I still need to check that the dial handlers really use these fields. A test should start the activity through this branch with distinct mobile and landline extras, and check that each text view and each field holds the matching number.